During screen sharing, the page view loses track of state. Removing a view can remove it twice, and the view forgets the page's size, the selected annotation tool and the selected color. Shared sessions should keep these consistent so the remote side matches what the presenter sees.

Right now, removeView in ScreenSharePageView branches to either custom handling or super.removeView, and then calls super.removeView(view) again after the branch. So every view goes through the superclass removal a second time, even in the branch meant to handle it differently. I'll drop that trailing call so each branch owns the removal. In onAttachedToWindow, when the tag is a Page, the code only stores it in page and logs its width and height. I'll copy them into pageSize, casting to int, because the shared screen is laid out at the page's size. Non-Page tags keep their existing paths.

setAnnotationTool and setColor pass their values on to the superclass or the annotationView but never record them. I'll store the tool and color in toolState. I'll record the tool even for LaserPointer, since toolState should reflect the selection, and the annotation view still skips it. Other files probably read toolState and pageSize, and that still needs a look. Tests should check that a removed view is removed exactly once, that pageSize equals the page dimensions after attach, and that toolState tracks each tool and color change.